The avatar camera option in the modify-information screen checks and requests permissions through a helper whose class and method names (i0, f, m, h, i) are unclear. Nobody can tell at a glance what it does. The related photo and avatar screens are moving to the shared permission library. This screen should use that library too, so the permission flow reads clearly and behaves the same way as theirs.

When re_camera is tapped, the code calls i0.f to check the camera permission and shows the usage hint when it is missing. It then gets a helper from i0.m, adds CAMERA and the three READ_MEDIA permissions with h, and passes a CameraPermissionListener to i. The comment says the avatar picker opens only after this step and a later MANAGE_EXTERNAL_STORAGE step both succeed. The calls are unreadable, and the other screens doing the same job are switching to XXPermissions. So I map isGranted, with, permission and request onto the existing calls one for one. The hint is still shown only when camera access is missing, and the request still runs either way. I'm not rewriting the flow or adding an interceptor here, because this screen didn't use one before.

The main thing to check is CameraPermissionListener. It is probably typed against the old callback, so it needs to implement OnPermissionCallback. Its nested MANAGE_EXTERNAL_STORAGE request and any go-to-settings call probably need the same move to XXPermissions.with and XXPermissions.startPermissionActivity. I still need to look at that class. A test should confirm three things: the hint appears only without camera permission, all four permissions are requested, and the picker opens only when the full chain is granted.